The product search screen crashes when the minimum and maximum price filters are both filled in but either one is not a whole number, for example a decimal or an out-of-range value. Long.parseLong throws and takes the activity down. Such input should not crash anything. The search should go ahead without a price range.

Right now, when both minPrice and maxPrice are non-empty, the code puts them into searchParams and creates priceCondition. Only then does it build a CategoryPrice by calling Long.parseLong on each value. Any value that is not a parseable long throws NumberFormatException out of this block. The existing comment only warns about this and does nothing to stop it.

My fix is to wrap the parsing in a try and catch NumberFormatException. I also want to reorder the work so both parses happen before anything is written. If only the catch were added, searchParams could already hold min_price and max_price, with no matching priceCondition entry. Parsing first means a bad value leaves no half-applied price range, and the rest of the filter setup, including setFilterValues, still runs. I am dropping the input silently rather than showing an error, because the comment already defines the price range as optional.

A test should cover three cases:
- valid bounds populate both searchParams and priceCondition.
- a decimal in either bound adds neither and does not throw.
- one empty bound still skips the range, as it does today.